The signup and login flows reference BusinessException and the guidelines string resources through package paths that no longer match where those classes live, so these files don't compile. Point them at the shared foundation exception and the guidelines string class.

In SendCodeFlow, the catch branch maps a failure to EmailSignupEffect.SendCodeError. A BusinessException yields failure.reason, and anything else falls back to the music_guidelines_error_normal_tip string through AppContext.appContext.getString. The file imports http.BusinessException and com.albevo.music.guidelines.R, and both imports are stale. The exception is probably now in com.albevo.music.foundation.http. The string resources are reached through a class named `R$string`, which is an unusual form. Its origin is unclear, but it is what the other call sites use.

I'm changing only the imports and the R.string reference. The mapping logic and the failure.reason access stay as they are. A shim package that re-exports the old names would also work, but the sibling files (VerifyEmailFlow, the resend routines, the task reward collector) are each being moved to the same two imports. Consistency matters more than a shim. Two other files (CreateEmailPasswordFlow, UpdateUserNameFlow) also switch app.Apps to an aliased AppContext. Other files still need a look. A compile check covers most of this. A test should still confirm that a non-business failure produces SendCodeError carrying the fallback tip text, and that a BusinessException passes through its reason.